The procedure that gives a player one cooked abomination meat when they stop using the restoration set does not build with the rest of the mod, which targets Forge. It should compile against the same API as the other code and behave exactly as before.

Right now the procedure returns on a null entity and ignores anything that is not a Player. For a player it builds a COOKED_ABOMINATION_MEAT stack, copies it, sets the count to 1 and hands it over with ItemHandlerHelper.giveItemToPlayer. Per the comment, whatever does not fit is dropped in the world. The logic is fine. The problem is that it imports ItemHandlerHelper from the net.neoforged package and calls copy and setCount by names the rest of the project does not use. Other code, such as the new procedures and tests, calls net.minecraftforge classes and methods in the m_41777_/m_41764_ form. I am moving the import to net.minecraftforge.items and switching the two calls to m_41777_ and m_41764_.

I could drop the redundant copy. I keep it so this stays a pure API alignment with no behaviour change. Other procedures probably still import from net.neoforged and need a look too. A test should check these cases:
- A server-side player receives exactly one meat.
- A player with a full inventory gets the meat dropped in the world.
- A null entity or a non-player entity changes nothing.